The task that refreshes database version info no longer compiles. It still refers to the common local-data DAO by its old class name, `CommonDataDao`, and the rest of the codebase has moved to the renamed class. Update it so the common-library version update builds and behaves as before.

UpdateDbVersionInfoTask imports com.bravavex.app.dao.localdata.CommonDataDao. In updateCommonVersion it builds that DAO on CommonDBHelper.getInstance(context), reads getVersionInfo(), and acts only when a version row exists. The wider refactor is renaming classes across the DAO and helper layers. The other files show HzUserBindDao replacing BindAccountDAO and CommonDBHelper.closeDb() replacing close(). The class in localdata is now probably spelled CommonDataDAO, so the old import no longer resolves.

The smallest fix is to switch the import and the declaration to CommonDataDAO and leave everything else alone. That means the same helper, the same getVersionInfo call, and the same null check, so a database without a version row still leaves the cache and the common table unchanged. The sibling bus, metro and train DAO imports keep their current names. I should still confirm that those names still resolve after the refactor. The check that matters here is a compile.